Several private methods have names that say the wrong thing about what they do. In HSKListActivity, a method called showAboutDialog actually builds the SharedElementCallback used for the exit transition. Methods should be named for what they do, so readers are not misled when they trace the code.

In HSKListActivity, showAboutDialog() shows no dialog. It returns a new SharedElementCallback that overrides onMapSharedElements. onCreate passes the result to setExitSharedElementCallback, and only when the SDK is LOLLIPOP or higher. Anyone searching for the about dialog lands here and is misled. The same kind of misnaming appears in FalseFriendsActivity: there showAboutDialog puts up the next card, showIncludeModeDialog builds the card view, and showUsefulLinksDialog offers the rate snackbar. So this is probably a project-wide cleanup, and I rename here for consistency with those files.

I rename the method to createSharedElementCallback, because it builds and returns an object rather than showing anything. I also update its single call site in onCreate. The method is private, so nothing outside the class depends on the name. Behaviour does not change: the @TargetApi annotation and the API 21 guard stay as they are. No new test is needed beyond the project still compiling and the exit transition still working.